Liking images in the image card list uses stale saved state. The like tap decides what to do from the likes read when a row was last bound, not from what is actually saved, so quick successive taps can drop or misreport likes. Each tap should act on the currently saved likes.

In the adapter's getView, the `likes` field is replaced with `loadLikes(context)` on every bind. The like click handler does load a fresh copy into its local `list`, but its branch checks, starting with `likes == null`, read the field, not `list`. So the branch is chosen from whatever the most recently bound row read. If nothing was saved at that bind and the user then likes two images without any rows re-binding, the second tap probably still sees null. It would then take the "no saved list" path and overwrite the first like. The later branches may compare against stale contents in the same way.

I could rewrite the conditions to use `list`, but `likes` is read in more than one place. Assigning the fresh load to both `list` and `likes` (`list = likes = loadLikes(context)`) keeps the field and the local copy in agreement with storage at the moment of the tap, with the least disturbance. I'll also update the comment on the field, since it is now refreshed on like taps too. The status adapter's handler has the same flaw with `likedStatuses` and needs the same fix. A test should like two items in a row without re-binding and check that both end up saved. It should also check that liking and then unliking the same item leaves it unliked.